The splash screen tests open the screen each test lands on, and never close it afterwards. Those screens stay alive for the rest of the test JVM, so state such as LLMainActivity.instance, and the exchange-version switch, carries into later tests. Each test should leave no open screens and no leftover switch behind, so test outcomes don't depend on order.

Today the helper that follows the splash screen's next started intent builds the expected activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever finishes or destroys that screen. If it is LLMainActivity, its static instance probably keeps pointing at a live activity after the test, and a later test in the same JVM sees it. The @After method only stops the stub server. CloudSwitchManager.isExchangeVersion is reset in startServer, but only for tests that call it, so a test that doesn't start a server still inherits whatever an earlier one set.

I'll keep each controller in a list when the helper builds it, and in stopServer call finish() on the activity and destroy() on the controller, then clear the list. Finishing as well as destroying probably matters for code that clears the static in onDestroy or checks isFinishing. The list can be static because tests run one after another and it is emptied every time. I'll also reset isExchangeVersion in teardown. A test should check that after teardown the main screen's static instance is no longer left set.